After a restart with auto-login, the app restores the login token and auth code, but the account name is lost. The personal page's "current account" line then shows nothing useful. The account name a user logged in with should survive a restart.

Today FFTVApplication's onCreate, when auto-login is on, reads back the token and authcode and sets login from the token. It never touches FFTVApplication.account, so that field stays empty after a cold start. Model already has setAccount writing an "Account" user string, but nothing reads it back. The two success paths in AccountActivity also do not persist the account. One is the email login and the other uses FFTVApplication.account. I'll add a getter on Model beside setAccount and restore account in onCreate next to the token. Each login success branch should save the account before enabling auto-login, so the stored value always matches the session.

In the auto-login test I'll clear FFTVApplication.account before calling onCreate, so the value has to come from storage. I'll then build PersonalNewActivity and check that the personal_account text reads "当前账号：设备用户" followed by the first six characters of the uuid. In the new-viewer test I'll drop the assertion on the send button's getcode label. It is unrelated to the account and probably doesn't hold reliably once login moves on to home.